Long-pressing an approved ad card in the ads list opens the item's options dialog, but releasing the finger also opens the ad screen, as if it were a tap. The user gets two reactions to one gesture. A long press should only show the options dialog and leave the user on the list.

In the adapter's onLongClick handler, the code calls OnLongClickItem and then returns false. A comment explains that returning false keeps the long press unconsumed so a normal click can still follow on release. That is exactly the problem. The view treats the gesture as unhandled, so on ACTION_UP it fires the click listener, and OnClickItem starts AcSignalAds right behind the dialog. The fix is to return true so the view knows the long press was consumed and skips the click. I also drop the comment, since it describes the wrong intent. Suppressing the click elsewhere would be the wrong place for this, because consuming the event is the standard contract for this.

The existing test uses performLongClick and performClick separately, and that path never exercises the click-after-release behaviour. So the new test needs a real touch sequence on the approved card: ACTION_DOWN, idle long enough for the long-press timeout, then ACTION_UP. It should then assert that no activity was started and that the dialog is showing. It dismisses the dialog afterwards so the later long-press steps still work. The plain-tap assertion above it stays in place, confirming that an ordinary click still opens the ad.